The span builder for TextView text can strike text through and make it clickable, but it cannot color a piece of text. Callers who want, say, a price or a highlight in a different color have to leave the builder. I want color as one more chainable style on the current segment.

RxTextTool.Builder keeps a SpannableStringBuilder and a start index for the current segment. Each style method, such as setStrikethrough, sets one span from start to builder.length() with SPAN_EXCLUSIVE_EXCLUSIVE and returns the builder so calls can chain. Text color has no such method, so that is the gap.

I will add setForegroundColor(int color) in the same pattern, using android.text.style.ForegroundColorSpan over the same range and flags. Keeping the flags the same means text appended later does not take the color, which matches how strikethrough already behaves. The argument is a resolved color int, not a resource id. The method itself does not resolve a resource id, so callers holding one must resolve it first. This needs only the new import, and no other method changes. A Robolectric test should build a segment, set a color, and check that the Spanned has one ForegroundColorSpan with that color covering exactly that segment.